The order loader always asks the server for orders addressed to the logged-in user. Screens that need the orders that user placed, such as withdrawing an order, get the wrong list. Callers should be able to load either the orders they placed or the orders sent to them.

Today getOrder in MakeDealDao builds its request params with a fixed "touid" key set to IsLogin.getId(context), then fetches "list_dd/". Every caller therefore receives orders sent to the current user. In OrderAdapter, the WITHDRAW branch calls the same loader as ORDERCATCHED, so it refreshes with orders to me rather than the buyer's own orders. The cause is the hard-coded key. I could add a second method for the "uid" query, but the two would differ only in that key. So I'll pass the key in as a string parameter, isToUid, and put the user id under it.

The MyDealCallBack interface signature has to change to match. Every caller has to pass a key: "touid" for ORDERCATCHED and "uid" for WITHDRAW in OrderAdapter, and any other callers probably need a look. The javadoc should describe both keys. The callback behaviour stays as it is: an empty array never reaches the callback, and onError is never called. A test should check that a "uid" call requests the user's placed orders and that "touid" still returns orders to them.